The single-method DialogCallback interface names its method as if it were only ever the "confirm" button. Yet it is the only handler many dialogs get: one-button notices, error messages, and cases that just dismiss and reload a list or finish the screen. The name misleads readers about when it fires. The wanted outcome is a neutral method name that fits every use, applied consistently across all implementers.

DialogCallback currently declares onConfirm(dialog: AppCompatDialogFragment), and every implementer overrides it. In this file, two anonymous DialogCallback objects inside PushNoticeListActivityUpdatePushStatus1 override it. One is commented as dismissing the dialog and reloading the approval list. The other passes the dialog to the invoker hook and then dismisses it. Many implementers elsewhere, such as SetCatIpCallback and ClickSearchCatCallback, only dismiss. That is less a confirmation than a plain result handler, so I am renaming the interface method to onResult.

Keeping onConfirm and adding a second method would leave two names for the same event. So I am doing a straight rename. Because these are Kotlin overrides, any implementer I miss fails to compile rather than quietly doing nothing, which helps. The bodies stay exactly as they are: the decoded labels, MethodInvoker.logId, and the dismiss calls are untouched. Beyond the interface and its implementers, I still need to find the places that call callback.onConfirm, such as the dialog fragments' clickConfirm handling, and update them. No behavior test is needed beyond a build, though checking that one dialog still dismisses on tap would confirm the wiring.